RoundRectGradientDrawable only accepts a shape and color helpers of its own, even though the rest of the UI describes shapes with the Material Components shape model and blends colors with androidx core. Callers that already hold a Material shape appearance cannot hand it to this drawable without converting it, and the project keeps duplicate shape, corner, path and color-blending code alive just for it. The drawable should take the standard Material shape model and use the library color utilities, with the same visible border, outline and padding as before.

Today the drawable is built from a ShapeAppearance and pulls a shared ShapePathCalculator from its Holder. When the shader is dirty it builds six gradient stops. Each color is blended over currentColor with ColorMixer.composite, and the two middle stops first get their alpha cleared with ColorMixer.withAlpha. When drawing, it reads shape.cornerSize, resolves it against the bounds and caps the radius at half the rect's width. It draws nothing unless isRoundRect holds for the bounds. getOutline uses setRoundRect for round rects. For any other shape it builds a path through the calculator and hands it to OutlineHelper.setConvexPath. getPadding follows the same round-rect guard.

All of these helpers do work that Material's ShapeAppearanceModel, CornerSize and ShapeAppearancePathProvider and androidx's ColorUtils already do. The problem is that the drawable's own types form a separate island. I will switch the field, the constructor parameter and the local variables to ShapeAppearanceModel. The path factory becomes a ShapeAppearancePathProvider, and I keep the same calculatePath call shape: model, interpolation 1.0f, rect, path. Compositing becomes ColorUtils.compositeColors, and clearing alpha becomes ColorUtils.setAlphaComponent with 0. I still need to confirm that ColorMixer.composite took its arguments as foreground then background, the same order compositeColors expects. Otherwise the border colors would quietly change.

The main difference in the model is that ShapeAppearanceModel has four corners rather than one corner size. I read the top-left corner size. The radius is only used inside the isRoundRect branch in draw and getOutline, so under that guard the corners should all be equal. That guard is the library's, so I want to check that it really requires equal sizes on all corners. I resolve the size with getCornerSize against tempRect set to the bounds, so relative (percentage) corner sizes still scale with the drawable. The cap at half the width stays in place.

For the outline I call Outline.setConvexPath directly instead of going through OutlineHelper. That method exists from API 21 but is deprecated in later releases in favour of setPath. I need to look at what OutlineHelper did beyond the plain call, probably a version switch, and at the project's minSdk, to decide whether dropping it is acceptable. I create the path provider per drawable instead of sharing a singleton. It holds only scratch state, so the cost is small, and it avoids sharing mutable path buffers across drawables.

Other code has to follow. Every place that constructs this drawable must now pass a ShapeAppearanceModel. The constant state probably carries the shape and needs the same type. The module needs the Material and androidx core dependencies. Once nothing else refers to ShapeAppearance, CornerRadius, ShapePathCalculator, ColorMixer and OutlineHelper, they can be removed. Each of those needs a usage check first, because other classes may still rely on them.

A test should pin down several things. The six shader colors for a known tint and known top, mid and bottom colors should match the values the old blending produced. The outline of a rounded model should be a round rect with the resolved radius, including a percentage corner size. A very large corner should clamp to half the width when drawn. A non-round shape, such as cut corners, should produce a convex path outline and no stroke. getPadding should still report the border inset only for round rects.